The comment above the `isNewVersion` check in the expense submit list screen misdescribes its inputs. It says the first preference is a stored server version, but it is the expense type code. The comment also leaves the switch unnamed. This misleads anyone maintaining the new/old layout decision, and the comment should describe what the check really reads.

The check sets `isNewVersion` to true unless the value stored under `expTypeCodeKey` equals "622201" or the value under `swTrReqKey` (held in `newVersionSwitch`) is "0". The comment says the first value is "the stored server version", which is wrong because the key is the expense type code. The same two preferences drive the equivalent layout decisions in the optional-field and approve detail screens. Those screens are being brought to consistent wording: "expense type code" for `expTypeCodeKey` and the swtrreq switch for `swTrReqKey`. This screen should use the same terms.

The fix is comment-only. I rewrite it to name the expense type code and label the switch as swtrreq. The logic, the "622201" constant and the local name `newVersionSwitch` already read sensibly here, so I leave them alone. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles.